Kecheng_planFragment keeps its host activity in a static field that newInstance sets. Every instance therefore shares whichever activity was passed last. When the system recreates the fragment, or a second instance exists, the plan loading and adapter setup can work against the wrong or a destroyed activity. Each fragment should use the activity it is actually attached to.

At present `activity` is a static field on Kecheng_planFragment, and newInstance overwrites it with the casted argument. loadPlans reads nid from that field and setupAdapter builds on it. Because the field is shared across instances, a second fragment repoints the first one. When the system restores a fragment through its no-arg constructor, newInstance never runs, so the field may still hold a stale, destroyed Activity. I will make the field per-instance and set it again in onAttach(Context) by casting the context to Kecheng_plan_Activity. That covers restoration without depending on the factory.

I am keeping the assignment in newInstance so the field is set before attach, as it is today. onAttach then overwrites it with the real host. The cast throws ClassCastException if the host is anything else, which matches the existing contract. Teacher_recordFragment has the same static-field problem and gets the same fix. A test should check that each fragment reads from its own host, including after recreation.